In the contact tree's drag-and-drop code, the local variables that hold the drag transferable have names that say nothing useful. They are `ctransfer` where the drag starts and `dmtl` in the drag-over and drop handlers. The glass pane's host is held in `grandPa`. Anyone reading or debugging drag behaviour has to work out what each one is. I'd like these names to describe what the variables hold, and to be the same across the three handlers. Drag and drop must behave exactly as it does now.

The contact tree builds a FileDragTransferable when a drag starts. It hands that object to the host through setDragObject, passes it to startDrag, and on platforms without drag-image support installs a DragGlassPane on a JRootPane it gets from getGlassPaneParent. During drag-over it reads the object back with getDragObject, checks it with checkDrop, and compares its sourceComponent to this. That check decides whether a target group gets highlighted. On drop it gets a FileDragTransferable from the Transferable under ContactModulePanel.contactDragFlavor and checks it again. It then either moves the current selection through owner.moveContacts or sends the transferable's sources to contactActions, through updateContactFields or moveContacts.

Behaviour is not the problem. The problem is that the same concept has different, opaque names in each handler. It is `ctransfer` in the gesture handler and `dmtl` in drag-over and drop, and I can't find any meaning in `dmtl`. The root pane is called `grandPa`, which sounds like a guess about where it sits in the hierarchy. The method it comes from already names it better: getGlassPaneParent. When I follow an object from drag start to drop, it should carry one name the whole way.

I'll use `transferable` in all three places. It matches the declared type and nothing else in these methods uses that name. The dragged object could instead be named after its role, something like `dragData`. Still, `transferable` fits the Swing DnD vocabulary the surrounding code already uses through startDrag and getTransferData, and it stays short. For the root pane I'll follow the accessor and use `glassPaneParent`. Related renames in other parts of the project follow the same rule of naming a variable after what it holds, so this matches them.

The risks are mechanical. Every use has to move together: setDragObject, startDrag, both checkDrop calls, both sourceComponent comparisons, and the reads of `.sources` in the copy and move branches. I also need to confirm that no field or outer-scope variable called `transferable` gets shadowed. The drop handler already holds the raw Transferable in `tr`, so a new local `transferable` is fine there. The glass pane field `glassPane` is untouched. The casts stay unchanged. The drag-over cast from getDragObject can still throw for a foreign object, and I'm keeping it as it is because changing it would be a separate change.

Nothing outside these methods refers to the locals, so there is nothing else to update. No test is needed beyond compiling and running the existing drag-and-drop checks. If I wanted one anyway, it would check that a drag inside the tree still calls moveContacts with the selected paths. It would also check that a drag from elsewhere still sends the transferable's sources to contactActions with owner.currentGroup, with copy choosing updateContactFields and a move choosing moveContacts.